The dual-zone counter holder, and the other counter holders next to it, are hard to read and maintain. They reach library types through unclear package names such as Z2, k3 and t3. They also call single-letter members like `this.a`, `ContextCompat.e`, `.n`, `.l`, `StringsKt.s0` and `CollectionsKt.h`. Nobody can tell what these do without digging.

The holders should refer to the standard Kotlin and AndroidX APIs by their real names. Binding, trimming, click callbacks and saving must behave exactly as they do now, so the code can be reviewed and extended safely.

`DualCounterHolder` binds a two-zone counter. It toggles the day and night input layouts and the save button from one editable flag. It loads drawables for the counter type and the info icon, and wires the info, scan and save clicks to callbacks. When saving, it builds a list of `CounterValueDtoRequest` from trimmed field text. Many library touchpoints go through a name that tells the reader nothing. The collections helper comes from `Z2`, the function types from `k3`, and the string helpers from `t3`. The holder's root view is `this.a`, the drawable lookup is `ContextCompat.e`, and the callbacks fire through `.n` and `.l`. Trimming is `s0` and the empty result is `h()`.

The cause is simply that these references are opaque. I want each one to point at the API it actually means. `CollectionsKt` becomes `kotlin.collections`, with `emptyList()` for the early returns. `Function1` and `Function2` come from `kotlin.jvm.functions`, called through `invoke`. `StringsKt` comes from `kotlin.text`, with `trim`. The drawable lookup becomes `ContextCompat.getDrawable`, and the root view becomes the holder's `itemView`.

One alternative is to keep the short names and add comments, but comments drift and the imports would still resolve to unclear packages. Another is to wrap each call in a local helper. That only adds indirection over functions that already have good names. Porting the holder to Kotlin would also remove the `invoke` noise, but that is a much larger change than renaming references, and I want this step to carry no behavioural risk. `l3.Intrinsics` is still imported, and I leave it as it is for now. It still needs a look to see whether anything in the file uses it.

A few details need care.

- **Trim overload.** `StringsKt` offers `trim` for both `String` and `CharSequence`. The field text is an `Editable`, so I cast it explicitly to `CharSequence` to select the overload that returns a `CharSequence`, matching how the result is stored. A null edit text still leaves the sequence null, and `String.valueOf` of that is handed to `ViewUtils.parseDouble` exactly as today.
- **Empty list.** `emptyList()` returns an immutable list. The save path only checks `isEmpty()` before calling `isError` or `onItemSaveData`, so that is fine. Any other caller of `buildCounterValues` should be checked for mutation.
- **Callback arity.** `onItemSaveData` takes two arguments, so it needs the two-argument `invoke`.
- **Root view.** I am assuming `this.a` is the holder's root view, the one `RecyclerView.ViewHolder` exposes as `itemView`. I should confirm that `CounterBaseHolder` ultimately extends it.

The same treatment has to land in `SingleCounterHolder`, which uses the same imports, calls and `this.a` access. It also applies to the history `CounterViewHolder`. There the `bind` signature's function type, `ContextCompat` and `this.a` change the same way, and the value formatting moves to `NumberFormatter.format`. Other holders and adapters that still use the short names should be swept too. Otherwise the two spellings would end up mixed across the package.

A test should pin that behaviour is unchanged.

- **Binding.** With the editable flag off, both zone fields and the save button are disabled.
- **Info click.** Tapping the info icon passes the counter data to `onItemOpenInfo`.
- **Scan click.** The scan end icon passes the zone's value DTO to `onItemScan`.
- **Empty save.** Saving with empty fields reaches `isError` with the existing message.
- **Valid save.** Saving with valid day and night values reaches `onItemSaveData` with the counter id and one request per zone code.
- **Whitespace.** Input padded with spaces parses the same as trimmed input.